The legacy web view screen still builds on helper types that the rest of the app has moved away from: a default action-bar view model subclass, a generic layout-binding helper, a numbered base binding class, and a standalone store event bus. Those pieces are being retired, so this screen needs to use the same binding, action-bar model and event-bus path as the other screens. Its behaviour has to stay the same: the title bar shows a back button and the title with no option menu, toolbar clicks still work, and switching to My Book still tells the store to reset its tab.

Right now WebViewClientActivity constructs its title bar with ActionBarViewModelDefault. It inflates R.layout.webviewclientlayout through LayoutBindings.inflate and casts the result to BaseBinding6. It then wires three things through that binding's setTitleBarViewModel, setViewModel and setToolbarListener. Separately, changeViewToMyBook posts a StoreTypeHolder(StoreTabType.UNKNOWN) through StoreEventBus.getInstance(). BusExtKt is already imported here, so the shared bus helper is on hand. My aim is to stop depending on the old classes so they can be removed, without changing what the screen does.

For inflation I'll use androidx DataBindingUtil.inflate with the same arguments: the layout inflater, the layout, a null parent and attachToParent false. I'll cast the result to SettingsPageBindingBase. Its setters are named differently, so the title bar model goes through setActionBarViewModel and the toolbar callback through setListener, while setViewModel keeps its name. The cast only holds if webviewclientlayout's generated binding really extends SettingsPageBindingBase. I still need to check the layout's variable declarations: actionBarViewModel, viewModel and listener must exist with the right types, or the cast fails at runtime or the setters don't compile.

For the title bar I'll construct ActionBarViewModel directly as new ActionBarViewModel(0, ""). Making a plain instance seems better than keeping a one-off subclass. The screen sets back button, option menu and title right after inflating, so the empty string and 0 are just starting values that get overwritten. I should check that ActionBarViewModel is concrete and has that two-argument constructor, and that getShowBackButton, getShowOptionMenuButton and getTitle still return observable fields.

In changeViewToMyBook I'll post through BusExtKt.postBus. Whatever listens for StoreTypeHolder needs to be subscribed on that shared bus and not only on StoreEventBus, otherwise the tab reset is silently lost. That is worth checking before StoreEventBus is deleted. Separately, WebViewPageInitialData is gaining accessors such as url, paysbuyUrl, isTokenRequired and isInAppWebView, and I should confirm this screen's reads line up with them. Tests should pin down that the screen inflates without a ClassCastException, that the back button shows, the option menu is hidden and the passed title appears, that title clicks reach the listener, and that changeViewToMyBook delivers a StoreTypeHolder with UNKNOWN to a bus subscriber.